The shared helper class that call sites use for the "no applier" guard and for clipping a modifier to a shape has the name Preconditions2. That name says nothing about what the class holds, and the numeric suffix suggests it is a leftover duplicate. Readers of the composable code, including this preview content and the contract-center and PK invite screens, cannot tell from a call site what they are calling. The class should have a name that describes its contents: applier guards and clip/outline helpers. Every caller should use that name, and runtime behaviour and rendering must not change.

Today this preview content calls into Preconditions2 for two unrelated jobs. One is building clipped modifiers. The white 19 dp dot is sized, clipped to the circle shape, then given a background. The 65 percent black loading card is clipped to a 12 dp rounded shape, given a background, then padded 24 by 20. The other job is the guard before emitting a node: when composer.getApplier() is null, the code calls checkApplier and then throws null. Otherwise it goes into startReusableNode. The class name hides both jobs, and anyone reading the modifier chains has to open the helper to learn that clip is the ordinary shape clip.

I'm going with a plain rename to ApplierGuardClipOutlines. The name is awkward, but it describes both roles in one place. I'm not splitting the class into an applier-guard class and a clip class. A split would touch the same call sites but also force a decision about where every other member goes, and the other screens use helpers this file does not. For example, ContractCenterScreenKt calls invalidApplier where this file calls checkApplier. Keeping one class with a better name keeps the change mechanical. Whether checkApplier and invalidApplier are really separate members or overlap is worth a look later, but that is outside this rename.

The edits here are straightforward substitutions. The modifier nesting order stays exactly as it is, so the comments about size, then clip, then background remain true. The throw null after the guard stays, and so does the pairing of startReusableNode with endNode. All three applier checks, including those for the scrim box and the nested card node, get the same treatment, along with the dot modifier and the card modifier. This file may refer to the class through an import or live in the same package; that needs a check so the reference resolves. Other callers need the same update. ContractCenterScreenKt needs its import changed and its invalidApplier and clip calls updated. PkOutgoingInviteContent needs its clip calls updated for the card and the clickable cancel area. The class itself needs renaming, and I should search the project for any remaining Preconditions2 references so none are left dangling.

Since no behaviour should change, the main proof is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that the preview still renders the circular white dot and the rounded translucent card with padding inside the background. A screenshot comparison of the preview, or of the contract-center avatar and PK invite card, would catch any accidental reordering of clip and background.